The challenge-status list sometimes misbehaves. Tapping a row or its delete icon while the list is animating or updating can crash because the row no longer has a position. Recycled rows can briefly show the previous challenge's percentage text. Items with no real change still go through partial rebinds. The list should stay stable during updates and never show stale values.

Right now `getChangePayload` in the diff callback always returns a Bundle. When only some fields differ it fills in what it can, and when nothing it tracks differs it returns an empty Bundle. A non-null payload makes the adapter do a partial bind with a payload that carries nothing, instead of the normal full bind. Returning null when the bundle is empty lets RecyclerView fall back to its default handling. In the view holder's init, both click listeners index `currentList[bindingAdapterPosition]` with no check. During a removal or a diff update, the position can be `RecyclerView.NO_POSITION` (-1), and the lookup throws. A guard that ignores the tap in that state fixes this, and I think it is better than catching the exception. The bind code already resets `progressBar.progress` to 0 because the progress block is skipped when progress is 0 or less. `tvPercent` probably sits in that same skipped path, so it also needs clearing up front.

For tests, I want to pin down three things. A tap on a row whose adapter position is NO_POSITION must not call `onMoveDetail` or `onDelete`. Two items that differ in no tracked field must give a null payload. Rebinding a recycled holder with a zero-progress item must leave the percent text empty.